In the homework attachment list, the YouTube video handling names one of its parameters `imageViewLayout`, but the caller actually passes the MIME type icon in that slot. Because of the name clash with the holder's field, readers can't tell which view gets hidden. Make the code clearly show that the MIME icon is hidden and the thumbnail layout is shown, so it can be maintained without confusion.

Right now `handleYoutubeVideo` takes a parameter called `imageViewLayout`, which hides the `ViewHolder` field of the same name. To show the thumbnail container, the method has to reach the field through `ViewHolder.this.imageViewLayout`. The bare name `imageViewLayout`, which is really the MIME icon, is then set to GONE. A comment above the method even has to explain that `bind` passes `mimeTypeIcon` in that position. The behavior is correct, but it is fragile. If anyone "cleans up" the qualified reference, the method would never show the thumbnail layout.

I'll rename the parameter to `mimeTypeIcon`. The field then needs no qualifier: `imageViewLayout` refers to the holder's layout and is made VISIBLE, and `mimeTypeIcon` is made GONE. This is the same runtime behavior as before. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the holder. The parameter's position and type stay the same, so the call site in `bind` doesn't change. I'll shorten the comment, since the mismatch it explained goes away. If there is a test, it should check that for a YouTube attachment the thumbnail layout and play icon are visible and the MIME icon is gone.